The scores tab test's check on the banner's view count is loose. It only confirms that some increment request goes out for whatever video stream was fetched last. It never confirms that the counted video is the right one: a highlight, not a short, belonging to the followed team, Cedar Ridge. Tighten the check so a wrong banner video makes the test fail.

Right now the test finds the last GET under /media/videos/ and takes the file name without the ".wav" suffix as the id. It then waits for a POST to /videos/{id}/view-counts/increment/v1. All that proves is that the stream and the increment share an id. It says nothing about which video the banner picked. It also depends on the last media fetch being the banner's player, and another player could fetch later. So the test passes even when the banner shows a short or an unrelated team's video.

I'll turn it around and start from the count itself. I take the last POST whose path matches the increment route and read its id from the second path segment. I wait with StartApp.idleUntil until that id exists. Then I check it against backend.state.seed.videos. The video must exist, must not be isShort, and must list Cedar Ridge's school id in schoolIds. I pass the counted id as the assertion message so a failure shows which video was counted.